On the phone top-up screen, switching quickly between carrier categories can leave the product list showing products for the wrong carrier. An older response that arrives late can also show an error for a category the user has already left. Separately, opening the category picker before any categories have loaded can break the screen. Only the latest selection's products should ever show, and the picker should do nothing until categories exist.

Right now `loadProducts` clears `product` and fires `service.getProducts` each time a category is chosen. Every callback passes its response straight to `handleProducts`, or shows the "category not supported" error in `onError` whenever `view` is non-null. Nothing ties a response to the request that made it. If the user picks category A and then B, and A's response comes back after B's, A's products overwrite the list. A's failure can also show an error while B is selected. Cancelling the old call would be neater, but I can't count on the service client supporting it per call. So I'll keep a counter field, `productRequestId`, raise it on every load, and capture the value in a final local. Success and error callbacks then do nothing unless their captured id still matches the field. This assumes the callbacks run on the same thread that calls `loadProducts`, which I probably need to confirm. A test should issue two loads, finish the first request last, and check that only the second request's products and errors reach the view.

`showCategoryDialog` builds a `CategoryPickerDialog` from `categoryList` the first time it runs. If that happens before the list has loaded, the dialog is created and cached with a null list. An early return while `categoryList` is null avoids that and leaves the dialog to be built once data exists.